The order summary screen's view model is out of step with the models it builds. Its field names for the screen state, dialog buttons, cart rows, order request lines, shipping address form, placed-order info and shipping-details arguments are vague or misleading. Notably, a flag called `disabled` actually controls whether the content is shown. The eligibility id it passes when fetching the user's email may now be absent. The view model needs to use the models' current, descriptive fields and cope with a missing eligibility id, so the screen builds and behaves as before.

Today `OrderSummaryViewModel` builds `OrderSummaryContent` with `disabled`, `enabled`, `items`, `orderAmount` and `total`. The naming hides what each field does. The initial state has `disabled = false`, and once the cart loads it flips to `disabled = true`. That is really the visibility of the summary. `enabled` gates the place-order button, and the saved-for-retry branch turns it off. The two strings are the gift amount description and the content description for the total label. The models this file depends on probably now expose those meanings directly: `isVisible`, `isEnabledPlaceOrderButton`, `shoppingCartItems`, `giftAmountDescriptionText` and `summaryTotalLabelContentDescription`. So every construction and `copy` of the content has to follow.

The same applies across the other types this view model constructs. `DialogAction` takes `name` and `onClick` instead of `text` and `action`, in both the cancel dialog and the remove-item dialog. `GiftCardItem` takes `content` plus `onGiftCardEditClicked` and `onGiftCardRemoveClicked`. The shipping-details navigation uses `isUserAddressPresent` and `type` in place of `isEditMode` and `contentType`. `OrderRequestData` names the value `amount` rather than `denomination`. `GiftCardOrderInfo` uses `displayName`, `amount`, `thumbnailUrl` and `url`. `GiftCardAddressFormData` drops the `shipTo` prefixes in favour of names such as `firstName`, `streetAddress1`, `stateProvince` and `zipPostalCode`. Neighbouring view models, such as the filter and see-all screens, are moving their content to names like `isVisible` in the same way. Keeping this file consistent with them matters.

I considered keeping the old names through secondary constructors or typealiases on the models. That would keep two vocabularies alive and leave the misleading `disabled` meaning "visible" in place. Updating the call sites is a mechanical change with no behaviour difference, and the compiler checks every named argument. Renamed parameters with positional arguments would be riskier, but everything here already uses named arguments, so a swapped field would fail to compile rather than silently misassign.

The one semantic adjustment is `eligibilityIdProvider.eligibilityId()`. It is probably nullable now, and `getUserAddressesData` still wants a non-null string. I use `.orEmpty()` so the digital-card email lookup still runs. The result's `email` is already defaulted with `.orEmpty()`. Whether an empty eligibility id gives a sensible response, or should short-circuit before the interactor call, still needs a look in the interactor. For now I keep the existing flow. The company field in the address form stays an empty string, as the comment says.

I also have to check the fragment and layout bindings that read `OrderSummaryContent`. Anything observing `disabled`, `enabled`, `items`, `orderAmount` or `total` must move to the new names. In particular, whatever used `disabled` to show the content must now bind to `isVisible` without flipping the boolean. The same goes for `GiftCardItem`'s binding code and for whoever consumes `GiftCardOrderInfo` on the success path. The remove-item `onClick` still removes the cart item and rebuilds message, items, amount and total text together, so that block only needs its keys renamed.

Tests should pin down several things. Initial content is invisible with the place-order button enabled. After loading, `isVisible` is true and both amount strings use the formatted total. The saved-for-retry response sets `isEnabledPlaceOrderButton` to false, resets the cart and navigates to the gift card list. Each dialog's positive `onClick` performs its action and the negative one does nothing. The request mapping carries `amount`, `brandId` and `isPhysical` from each cart item. The address mapping copies each field to its counterpart, with an empty company. A case with a null eligibility id should confirm the email lookup receives an empty string and does not crash.